ReadBytesTask.run copies fields like this.bridge and this.callback into local variables of the same name before using them. These copies add nothing and clutter the code. The task's behaviour must not change. The same kind of redundant temporaries should be dropped across the related bridge and task classes, so the code reads more directly.

In ReadBytesTask.run, the mode 0 branch declares a local SafBridge named bridge and a local ErrorReply named callback, both copied from fields of the same name. The default branch declares its own local bridge in the same way. Each local shadows its field and holds the identical reference, so references such as bridge.context and bridge.timeoutSeconds can go straight to the field once the declaration is gone. The casts of this.target to Uri and to List still carry meaning, so those locals stay. Since the fields hold the same references, behaviour should not change, as long as the fields are final or not reassigned while the task runs, which I should confirm.

The same cleanup applies to ListFailureTask and WriteFailureTask (the message temporary), SafBridge (the bytes and charset temporaries, and the Charset import that becomes unused), PageRasterEvent (printBridge and the PrintBridge import), BackgroundTask (charset and its import), and ShareIntentHandler (length, packageName, trimmed). Existing tests for both read modes and for the error codes and messages should pass unchanged. A compile check should confirm that no stray imports are left.